The brain-wave bar chart on the EEG wave screen gives no sign of which bar is which band. Each of the eight bars should carry its band name under it: 低δ, 高δ, θ, α, 低β, 高β, 低γ, 高γ. Without these names a user cannot read the chart.

The wave screen fills eight bar entries and matching radar entries, and the test already checks their sizes and relative heights. Nothing checks what the bar chart at R.id.bc draws along its axis. Probably the chart's x-axis formatter still prints bare indices, or prints no labels, so the bars carry no band names. The fix is most likely an axis value formatter on that chart that maps each index to its band name in the same order as barEntries. That formatter lives in the activity, which I still need to look at.

To pin this down without depending on chart library internals, the test should draw the view onto a Canvas subclass and capture every drawText call. It drops any string made only of digits, dots or minus signs, since those are axis values. Then it asserts that the remaining text is exactly the eight names, in order, with nothing extra and nothing missing.